Searching a mailbox can fail. In some cases the local query that is merged with the server search results is malformed, so the search gives an error or nothing at all. Accounts that have never held server search results also have no folder to receive them. Searching any single-account mailbox should return its local matches plus that account's server results. Mailboxes that span several accounts should keep showing local matches only.

In the builder, the branch for an ordinary mailbox ends its clause with the "(flags&4194304 = 0)" test and one ")". The bracket that closes that branch's outer group is only written later, as part of ") UNION ALL ", and only when both searchedMailboxId and searchMailboxId are above -1. So the parenthesis depends on the union instead of on the branch that opened it. Without a union, that branch probably leaves a bracket open. With a union, the other branches, such as the filter-mailbox case, probably get a stray ")". I will have the ordinary branch close its own group with "))" and make the union join a bare " UNION ALL ". Each branch then balances itself, whether or not a union follows. The filter and other branches still need a check that they balance on their own.

Callers also need a real id for the type 8 mailbox. I am adding a helper that loads the searched mailbox and looks up the type 8 folder of its account. If the account has none, it creates a hidden one with serverId "__search_mailbox__". It returns -1 for ids of 0 or below, and for ids that no longer exist, so cross-account views get no union. The call sites that pass the search mailbox id still need updating. Tests should check balanced SQL for every branch, with and without the union. They should also check that the helper creates the folder once and reuses it afterwards.